Typing a blank or whitespace-only line in the interactive SQL interface should be ignored quietly instead of breaking the session. Reconnecting with the connect command while a connection is already open should not leave the old connection open and abandoned.

Each input line goes through processQuery, then gets split by splitString, and parts[0] is read at once. For a whitespace-only line, nothing guards that index. splitString also ends with al.toArray(splits). The array passed in may be longer than the token list. When it is, toArray fills that same array, puts a null after the tokens and returns it. So the length and contents of parts may not match the tokens found. I am passing a fresh zero-length array so the result is sized exactly, and then an empty parts array means the line is simply ignored. That is why the length check comes after the split and not as a trim-and-compare beforehand.

On connect, testcon is overwritten without being closed. I open the new connection first and close the old one only after that succeeds. A failed connect then keeps the current session usable, which matches how testconinfo is already set only on success. The typed-session test should add a spaces-only line right after connecting and still see the later inserts report their update counts.